The state handler in CameraFrame's onState is hard to read. It is full of local KProperty array variables that are assigned from static property tables on MrtdLayoutController, MrtdCustomLayoutState and MrtdLayoutHandler and then never used. These make every branch longer, look as if they mean something, and tie the method to kotlin.reflect for no reason. Please clean the method up so it contains only what affects behaviour. How intro, listening, reading, complete and error states update the layout, animation, titles and progress should not change in any way.

Right now onState starts by casting the receiver to MrtdLayoutController and working out a LayoutState from the incoming MrtdState. It then switches the custom layout and drives views through layoutHandler. Along the way it declares nine local arrays: kPropertyArr, kPropertyArr2 and then kPropertyArr3 through kPropertyArr9. Each one is loaded from MrtdLayoutController.properties, MrtdCustomLayoutState.delegatedProperties or MrtdLayoutHandler.$$delegatedProperties. None of them is ever read again. View access goes entirely through the delegate holders such as layoutHandler.introAnimation.getView(), readingTitle, readingProgress and resultTitle, and none of those calls takes the array as an argument. The locals are noise, and the only reason the file imports kotlin.reflect.KProperty is to declare them.

I could make the arrays do something, for example pass them into the delegate lookups. But the getView() accessors clearly work without them, so there is nothing to wire up. Taking the declarations out, along with the import, is the smallest correct change. I keep the surrounding control flow exactly as it is: the isIntro branch that sets the animation from onRetry's instructionRes and plays it, the cancel branch for other states, the readingProgress reset that runs only when layoutChanged or the bar is indeterminate, and the title updates.

The one semantic question is whether reading a static field has a side effect I would lose. In Java, reading a static field of a class triggers that class's initialisation the first time. Here that is not a concern. The method already touches instances of MrtdLayoutController, MrtdCustomLayoutState and MrtdLayoutHandler (receiver, customLayout, layoutHandler). An instance cannot exist before its class is initialised, so every static initialiser has already run by the time these reads happen. Dropping the reads cannot change the order of initialisation.

For the MrtdLayoutHandler arrays in particular, each declaration sits just before a getView() call inside a branch. I remove only the declaration line. The branch bodies, the null checks on the view, and the conditions like `layoutChanged || (currentReadingProgress != null && currentReadingProgress.isIndeterminate())` stay exactly as they are. The comments about not restarting the intro animation on a repeated intro state remain true, because the isIntro logic does not change.

Beyond this file, the static fields themselves (properties, delegatedProperties, $$delegatedProperties) may still be used elsewhere, probably by the delegate machinery in those classes. I leave them alone and only drop references from here. I should check whether anything else in this file still needs KProperty before removing the import; the compiler will tell me if so. No other file needs to change.

This is behaviour-preserving, so the tests should pin down that behaviour. For each state type (intro, listening, reading, complete, error), the test should check that the layout state and custom layout scene switch correctly and that the titles are set from the state. Beyond that, it should confirm that the intro animation plays on intro and is cancelled otherwise. On reading, the progress bar should be reset to determinate and zero only when the layout changes or the bar was indeterminate. The test should also cover views that are null. Existing tests for the controller, if any, should pass unchanged.